The cloud dictionary sync preference (SynNetWorkCiKuPref) no longer fits the rest of the app. Shared code it relies on has been reorganised: the data directory, the input engine, the preference's context and the account login request are now reached under different names. This file still uses the old ones, so it does not build. Bring the sync preference in line with the rest of the app. Sync should behave exactly as before: sign in, upload the local theme and pinyin word files, import what comes back, delete the temporary files, and show the last sync time.

Today SynNetWorkCiKuPref builds its file paths from AppState.dataDir plus ResourceCache.dirs entries: 47 for the dictionary file, and 2 and 3 for the temporary theme and pinyin files. It checks and imports word files through AppState.cikuStore, using checkFile and importFile. It reaches its activity through an activityContext field, and it starts the server request with NetRequest. The neighbouring code has moved on. The notification download callbacks now use AppState.dataPath and AppState.imeEngine. The new AccountPref row takes its context from the inherited context field and sends task 12 through AccountLoginTask. So this preference is the odd one out, referring to names the rest of the app no longer uses.

The fix is a direct renaming to the names the other callers use, with no change in behaviour. I could keep aliases for the old names in AppState or the base preference class. That would leave two ways to reach the same state, though, and the other callers have already dropped the old names, so adding aliases back would go against that move. Every dataDir becomes dataPath, and every activityContext becomes context. That includes the casts to ImeSubConfigActivity in handleLogin, the DateUtils.formatDateTime calls in updateSummary, the getSharedPreferences lookup in loadImportSetting, and the two getString calls in toUI. The import of NetRequest is replaced with AccountLoginTask. The request is still built with type 12 and the bduss bytes, and cancelPendingRequest still runs first.

The engine calls need the most care. The two imports in the download handler become imeEngine.importWords. They keep the same path and the same type argument: 1 for the theme file and 2 for the pinyin file. The pre-upload size checks become imeEngine.exportWords, with byte types 1 and 2. The surrounding logic depends on the returned int. A value above 50000 is rejected and the file deleted, and a value of 0 or below is treated as invalid. So I need to confirm that exportWords writes the file and returns a size with the same meaning checkFile's result had. If it returns something else, those limits would quietly misbehave. I want to read the engine method before I trust the mapping.

For edge cases, the temporary files under dirs[2] and dirs[3] are still deleted whatever the outcome, and only the path prefix changes. The path is only correct if dataPath holds the same value, with the same trailing separator, that dataDir held. Otherwise the concatenation with the ResourceCache.dirs entries breaks. That is worth checking in AppState. The null-or-empty result branch in toUI still shows the network error. The relogin branch still shows mm_relogin. Both now read their strings through context.

Other code probably needs the same pass. Any remaining caller of dataDir, cikuStore, imeCore, StringConstants.dirNames or NetRequest would break in the same way. The field holding the request here keeps its name netRequest. Whether the base class expects a different field name still needs a look, because AccountPref uses a request field.

A test should pin down a few things. The cikuFilePath and the temporary paths should resolve to the same locations as before. The downloaded sections should be imported with types 1 and 2. The size bounds should reject files over 50000 and those at 0 or below, deleting them in both cases. The temporary files should be removed after the result alert. The summary should still format the last sync time with the date, year and time.